Some variables in WorkoutVideoUrls have names that say nothing. In loadRemoteUrls the config string is called str. In the YouTube fallback the retry intent and its error are called intent2 and e2. Readers have to work out what each one holds. Give them names that describe their role. Behaviour must stay exactly the same, including the order in which the fallback logs the first error.

loadRemoteUrls fetches the video-URL configuration with AdConfigReader.getVideoUrls. It keeps the result in str, checks that str is not empty, and then parses it into a JSONObject. I want to call it config, since that is what it holds. In the video-opening path, the outer catch handles the case where the YouTube app cannot be launched. It then builds a plain ACTION_VIEW intent called intent2 and starts it with FLAG_ACTIVITY_NEW_TASK. Only after the fallback starts does it print the first exception e. Its own catch names the second failure e2. I'll rename those two to fallbackIntent and fallbackError. This matches the style of similar renames elsewhere, such as retryNotFound and retryError in EmailUtils.

This is a pure local rename, so the calls, their order and the existing comments stay as they are. The outer exception stays e. That keeps the comment about the log recording the first attempt's failure accurate. The new names don't clash with anything else in the enclosing scopes. A test would only need to confirm that remote URLs still parse the same way, and that the fallback still opens the URL.